The view-binding classes for the native ad layouts look up their child views through `R.id_2` instead of the standard `R.id` resource-ID class. Among them are the full-screen native ad layout and several sibling layouts (AI tool, closeable, closeable2, Dranora full). It is unclear what `R.id_2` is meant to be, and it does not match the usual resource-ID convention. These bindings should refer to the layout IDs through the ordinary `R.id` fields. The `bind` logic should resolve each view against the same IDs the layout XML declares, and the missing-view error path should keep reporting the right ID.

Right now `bind` in LayoutNativeFullBinding runs a labelled block, `missingId`, that assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call. If a lookup returns null it breaks out, so `id` is left naming the first view not found. Every one of those assignments reads from `R.id_2` (`R.id_2.ad_app_icon`, `R.id_2.ad_body`, and so on through `R.id_2.textSecondary`). The name `id_2` is unclear. It is not the conventional place for view IDs. Unless it holds exactly the same integers as `R.id`, the lookups search for IDs that don't match what the inflated layout carries. Every binding would then fail on its first lookup, and the missing-ID message would report a meaningless value.

The fix is to point each lookup at `R.id` with the same field names: `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media`, `ad_notification_view`, `background`, `content`, `headline`, `layout_ad_call_to_action`, `middle`, `ratingBar`, `row_two`, `textSecondary`. I could keep `R.id_2` and make it alias `R.id` instead. That would leave a second, confusing source of ID constants that every generated binding depends on. Switching the references to the standard class removes the ambiguity at its root. I still need to check where `id_2` is declared, and whether anything else reads it, before deciding whether it can go away entirely.

The rest of the block stays as is. The lookup order doesn't change, so when several views are missing the reported ID is the same one as before. The `PillNoiseButton` typed lookup for `layout_ad_call_to_action` and the `(NativeAdView) rootView` cast are untouched. That cast still throws ClassCastException if the layout root isn't a NativeAdView, which is independent of the ID source. Each field name has to exist in `R.id` under exactly the same spelling, including mixed-case ones like `ratingBar` and `textSecondary`. Otherwise the build fails, which at least makes any mismatch loud.

The same substitution has to happen in the sibling bindings: LayoutNativeAiToolBinding, LayoutNativeCloseableBinding, LayoutNativeCloseable2Binding and LayoutDranoraNativeFullBinding. They also use IDs like `cardMedia`, `btn_collapsible`, `native_ad_view`, `root_collapsible`, `ad_imgLayout`, `layout_countdown` and `tvCountdown`. Probably other bindings in the project use `R.id_2` too, so I should search the whole codebase rather than trust this set to be complete.

A test should inflate each affected layout and call `bind` on its root, asserting that it returns a binding with non-null fields. A second test should remove one child view, or inflate a stripped layout, and check that the thrown exception names the expected resource entry. That pins down that `id` now holds a real `R.id` value matching the layout XML, and that the first-missing-view reporting order is preserved.